The push-step interface and its implementations, along with several dialog, toast, popup and float-window classes, mark non-null parameters and returns with the unclear `NonNull2` annotation rather than the standard AndroidX `NonNull`. Switch them all to the standard annotation so Android tooling and lint recognise the nullness contracts consistently.

In `PushStep`, every accessor on `StepContext` (`appContext`, `config`, `longConnection`, `networkRequester`, `pushClient`) and the `stepCallback` parameter of `start` carry `@annotations.NonNull2`, written fully qualified. Elsewhere the same marker is imported as `annotation.NonNull2`, which is a different package name. That is unclear and probably not understood by lint or Kotlin interop. The project already depends on `androidx`, for example the RecyclerView imports, so `androidx.annotation.NonNull` is the obvious replacement. It is a drop-in swap with no behaviour change, because these annotations only document contracts.

Here I keep the fully qualified form rather than adding an import. It keeps the edit minimal and means I don't have to check for clashes with other imports. Implementers such as `PushStartStep`, `ResolutionCheckStep` and `PrePushStep` need the same change on their `start` overrides to stay consistent. Once every file is converted, I'll search for any leftover `NonNull2` references. A clean build is the real test, plus a lint run to confirm the nullness checks now apply.